The two cart-total methods in the shopping cart utility each keep a per-manufacturer-group running sum in a local variable called `temp`. The name says nothing about what it holds: the price of a group's checked items, plus postage when that group falls below its threshold. Anyone tracing how postage affects the totals has to work this out from the loop body. The variable should carry a name that says what it means. The computed totals, rounding and postage behaviour must not change at all.

Both methods do the same thing. They load every `ShopCarGroupsDb` with its children through `DataSupport.findAll`. For each group they add up price times quantity over the items whose `getIsCheck()` is "1", and set `isAdd` if any item counted. One method uses `getProductPrice`, the other `getProductOldPrice`. If the group's manufacturer is "自营" or "海外购", they compare the sum against `MyApplication.getInstance().selfPostage` and otherwise against `thirdPostage`. When the sum is below that value and something was checked, they add the postage from `UrlsConfig`. The result goes into `f`, which is rounded to two places with `ROUND_HALF_UP`. The local holding all this is `temp`, and that is the only problem I am fixing.

I am renaming it to `groupPrice` in both methods, because it is exactly the per-group amount including any postage. I considered pulling the shared loop into a helper that takes a price getter, since the two bodies differ only in which price field they read. But that is a structural change with more risk than this task needs, so I am keeping each method's shape and renaming only. All reads and writes of the variable change together: the declaration, the accumulation inside the item loop, both postage comparisons and additions, and the final `f+=`. Nothing outside these two methods refers to this local.

The threshold is read from `MyApplication.getInstance()`, but the fee that gets added comes from `UrlsConfig`. I cannot tell from here whether that split is intended. It deserves its own look, but it falls outside a rename and I am leaving the expressions as they are. The float accumulation and the `BigDecimal(f)` conversion also stay the same, so precision does not change.

A test should fix the totals for both methods across several cases: a self-run group under and over its threshold, a third-party group under and over, and a group with nothing checked. The last case must add no postage, because `isAdd` stays false. The outputs should be identical before and after the rename.